The e-sports match detail pages (the LOL and CS screens) and the fragments behind their tabs are not registered with the app's routing. So opening a match by route, or building the chat and live tabs, cannot resolve. They should open and show their configured tabs.

RouteIndex lists the classes the router knows about, grouped under section comments. The "match detail" section is currently empty. Meanwhile, WebViewTranslucentActivity (LOL) and WebViewHalfAlphaActivity (CS) build their chat and live tabs by navigating to "/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT" and "/SCORE/AnchorThisFragment". Both activities are annotated with a bare @Route. I'm giving them explicit "/E_SPORTS/..." paths and switching the ARouter calls to the readable getInstance/build/withString/navigation chain. Then I register both activities, RouterPageActivity, the odds, DOTA data, extra and league fragments, and the two tab targets, MatchLiveChatFragment and AnchorThisFragment. I still need to check that those two are annotated with exactly the paths the activities request.

I'm keeping the explicit class list rather than scanning packages, because that is how the index already works. Each registered class needs a matching @Route path, so I'll look over the listed fragments' annotations too. The tests should open the LOL and CS pages with a matchId and battleId and wait for the score to appear. They should check the tab count and titles the menu config produces, and that opening on a named tab like "聊天" selects it. They should also verify that sending chat posts the match id as roomId, that follow posts follow=1, and that a failed load shows an error and no tabs.